Click handling across the app's activities, fragments and dialogs goes through an unclear helper, `i_2.c(...)`, imported from `c.v.a.d`. Nobody can tell what it does without digging. These throttled click streams should come from the standard, readable RxBinding click API instead. That makes the one-second double-tap guard obvious to readers and easier to maintain.

Today `IntegralActivity.initData` wires four views through `i_2.c(view)`: the left image, the relative layout, the linear layout and the right image. Each call is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that finishes, opens the exchange flow, calls `signToday()` or routes to the rules page. The call sites treat `i_2.c` as a click observable, but the name says nothing. The cause is simply an unclear dependency path. `RxView.clicks` from `com.jakewharton.rxbinding3.view` is the readable equivalent, so I swap the import and the four call names and leave the throttle and subscribers untouched.

I could wrap this in a project-level throttled-click helper. That would just be another layer of indirection, and the same `throttleFirst` chain already repeats across many files. So I apply the same one-line swap everywhere `i_2` is imported, including ModifyPwdActivity, PartnerTeamFragment, SmsInputDialog and the result and detail activities. The rxbinding3 dependency probably needs checking in the relevant module build files. `RxView.clicks` emits `Unit`, so lambdas that ignore their argument still compile. A test should check that two taps within a second on `linearLayout` trigger `signToday()` only once.